The diary parser's normalization step addresses food entry fields by short or German names such as kj, kh, df, va, vb1, eisen, natrium, zink, kupfer, schwefel, mangan, chlor, fluor, kalium, phosphor and iod. It also uses servingAmount, kcalPerAmount and defaultServingAmount. The food entry model is being reshaped to follow the parsed diary element, with English nutrient names. The normalizer has to use that model's field names, or the two stop lining up. Every value must normalize exactly as it does today.

The normalizer, normalizeEntry, goes through each nutrient string on a FoodEntry in turn. If the string is empty or does not parse to a usable number, it becomes "0". Otherwise it is rewritten through Float.toString, so "0.50" becomes "0.5". Most fields count as unusable at <=0. Sugar and the B6 vitamin use <0 instead, so a zero there is reformatted rather than replaced. After the nutrients, the method stores kcal divided by amount when amount is positive. If amount is not positive but the serving amount is, it divides by that. If the serving amount is positive, it also copies that raw string into a second field.

The trouble is naming. The model spells these fields carbs, fiber, sodium, potassium, vitaminA, vitaminB1 and so on. Its constructor is also being rebuilt to take its arguments in the order a diaryelement is parsed, with energyKj, baseAmount, sulfur, chlorine, fluorine, gramsPerUnit and totalGrams among them. The normalizer still uses the older abbreviations, so it no longer matches the model it works on. The fix is to rename every reference to match the model: energyKj, carbs, fiber, the vitamin names, iron, sodium, zinc, copper, sulfur, manganese, chlorine, fluorine, potassium, phosphorus and iodine. The serving amount becomes baseAmount, and the two derived fields become gramsPerUnit and totalGrams.

I could fold the repeated if/else blocks into a helper while I am here, since each block differs only in the field and the comparison. I am not doing that. Sugar and B6 use a different threshold from the rest, and a generic helper would invite someone to flatten that by accident. A plain rename keeps behaviour identical and keeps the review mechanical. The thresholds, the Float.toString formatting and the "0" fallback all stay as they are.

A few edge cases need care to avoid drift. If neither amount nor baseAmount is positive, the per-unit field keeps whatever it held before. Both division branches are guarded, so the divisor is always above zero. baseAmount is never normalized, so both the division and the copy into totalGrams work on its raw text, and the copy happens only when it parses as positive. The parser reads diary_serving_amount into the local portion, and I am updating its comment to say this value ends up as baseAmount. The field now called gramsPerUnit holds a kcal ratio, as the "kcal per unit" comment above it says. The name and the content disagree, and that is worth a separate look rather than a quiet change here.

Elsewhere, every caller of the FoodEntry constructor needs checking, because the parameters are all Strings assigned by position. Swapped arguments would still compile. Any code that still reads the old field names on FoodEntry will probably fail to build and will point itself out. The constructor call in this parser should be checked against the new parameter order in particular.

A test should pin the normalization results. An empty string gives "0", "0.50" gives "0.5", a negative energyKj gives "0", and a zero sugar comes out reformatted rather than replaced. With kcal "250.0" and amount "100.0", gramsPerUnit should be "2.5". If amount is zero and baseAmount is positive, the division should fall back to baseAmount. If both are zero, gramsPerUnit should keep its previous value. Finally, totalGrams should receive baseAmount's raw text only when that text parses as positive.